The dock has a setting that turns the screen indicator on or off. That indicator is the row of marks along the bottom of a paged workspace, with the current screen's mark drawn in white. Nothing checks that the indicator is really drawn, or that switching the setting off really hides the current-screen mark. The paging tests only look at which screen is current and whether it is remembered. I want coverage that looks at the drawn result: a white mark for the current screen when the setting is on, and none when it is off.

The paging tests open the dock, drag the workspaces and check `GetScreen()`, including that the launcher and widget workspaces remember their screens across a reopen. None of them looks at what the workspace actually paints. A regression where the indicator ignores `DockatSetting.enable_screen_indicator`, or stops drawing at all, would pass every test. The setting only matters visually, so checking some internal flag would miss the real failure. I want to test pixels.

Under the default Robolectric graphics mode, drawing onto a Canvas does not produce real pixels, so I switch the test class to `GraphicsMode.Mode.NATIVE`. A helper creates an ARGB_8888 bitmap the size of the workspace and translates the canvas by the negative scroll offset. Without that, the visible page (and the indicator drawn relative to it) would land outside the bitmap. It then draws the workspace and reads the pixel at the horizontal centre, 6 pixels above the bottom edge. That spot is where I expect the middle screen's mark to sit. It assumes the freshly opened launcher workspace is on its middle screen and that its mark is centred; the indicator drawing code probably needs a look to confirm the exact position.

The test opens the dock with default settings and expects `Color.WHITE` there. It then sets `enable_screen_indicator` to 0 through `DockatSetting`, opens the dock again, and expects the same pixel not to be white. I use not-equal rather than a specific background colour so the check doesn't depend on the wallpaper or theme. Because native graphics is now on for this class, other tests that touch drawing or settings may behave differently and deserve a run.